BindingViewHolder is becoming a generic class. Every delegate still writes it as a raw type in its bindItem and attachListeners overrides, so those overrides no longer match the base signatures and the adapters fail to compile. The delegates need to match again, with unchanged behaviour.

The base class now takes a type parameter for BindingViewHolder. Each delegate overrides bindItem, and HintButtonAdapterDelegate also overrides attachListeners, either as an extension on the holder or with the holder as a parameter. These overrides still name the bare type, so they no longer match the base and the build breaks. Giving each delegate its real binding type as the type argument would let me drop the binding casts. But that means changing each base override contract, and the base declarations probably use a star projection too, which I still need to check. So I write BindingViewHolder<*> everywhere and keep the existing casts, such as binding as ButtonPairBinding.

Reading binding and reading or assigning item work the same through the star-projected receiver, so the bodies stay as they are. HintButtonAdapterDelegate still stores the entity on the holder, and its click handler still casts item to HintButton. That cast still fails if a click arrives before bindItem sets item. The other delegates get the same signature change. A compile of every module, plus the existing adapter tests, should show that binding still works as before.